Tests that count the posts reaching the dev server are disturbed by the app's own bootstrap posts after privacy agreement. Two tests each repeat the same wait-and-clear loop. Tests should be able to reach the agreed main screen with the server quiet and its state cleared, so they count only their own posts.

Today MainScreen.agree() sets up the agreed state and waits until AdSdkManager's ready flag is set and an ad config exists. It does not wait for the bootstrap's reports to the server to finish. AdEventReportTest and RewardVideoAdapterTest each work around this with an inline loop. The loop reads DevServer.reportCount(), idles for 1500 ms, and repeats until the count stops changing, then calls DevServer.reset(). Many other tests call DevServer.reset() on their own, before agree(), or in setUp and tearDown. I'd rather not fold the settling into agree() itself, because the extra quiet period would slow every caller. So I'll add a separate agreeAndSettle() next to agree() in MainScreen.

The two counting tests switch to the new method. In RewardVideoAdapterTest, settling now happens at the start of the test instead of after the video plays. Any posts sent while the video plays would therefore still be counted, and I'll need to check that this is acceptable. The scattered DevServer.reset() calls in the other tests are dropped, which probably means the server state is cleared between tests somewhere else. I still need to confirm where that happens. One edge case: if the bootstrap stops posting for longer than 1500 ms and then starts again, the loop will exit too early.